Two spots in the IR manager plugin use values that bypass the shared constants. The codeset key-click path calls `blasterIrFunction` with a literal 250 as its delay. The FDRA image packing loop copies the section size into a local alias first. Both values should come straight from `Constants`, so that changing a timing or packet size in one place updates every caller. The packet split and the key-click behaviour should otherwise stay as they are.

In the FDRA image branch, the code assigns `Constants.FDRAIMAGE_SECTIONSIZE` to a local `ITEM_COUNT`. It uses that alias for the packet count (integer division, so a trailing partial section is dropped), the buffer size, the `System.arraycopy` length and the `readCount` advance. The alias adds nothing and hides where the size comes from, so I'll reference the constant directly in all four places. The arithmetic is identical and the dropped-remainder behaviour the comment describes is kept. Separately, the key-click call to `blasterIrFunction(codeset, blasterId, key, Constants.BlastOperation.KeyClick, 250)` hardcodes its delay. Other blasting paths probably draw their timing from `Constants`, so this one can silently drift from them.

I'll swap the literal for `Constants.MACRODELAY` instead of introducing a new named constant, because an existing shared value is the point. I still need to check what `MACRODELAY` holds. If it isn't 250, the key-click timing for codeset-based commands changes, and I should confirm that is acceptable for the blasters in use. Nothing else needs to change, since both constants already live in `Constants`. A test should pin down that an image of a non-multiple length still yields `length / FDRAIMAGE_SECTIONSIZE` packets with the same Base64 contents, and that the key-click command is built with `MACRODELAY` as its delay.